The view-holder property arrays and every reader of them are typed with the unclear name `ud.x_2`, so the types do not say what they hold. They should use Kotlin's standard `kotlin.reflect.KProperty` type, so the binding code reads clearly and is easier to maintain.

ErrorTextRunnable takes a property out of TermsAndConditionsCheckboxHolder.viewProperties and passes it to ViewBindingProperty.getValue together with the owner. Mode 0 reads index 2 and posts a mode-1 copy onto the checkboxError view. Mode 1 reads the array, takes index 2 again, resolves the TextView and applies the model's error text. Both locals are declared as `ud.x_2`, which tells a reader nothing. These entries are property references built in the holder's static block and handed to getValue as the property argument, so `kotlin.reflect.KProperty` is what they probably are. Naming that type makes the intent plain.

The element type of the public static array changes, so every reader has to change with it. That means the holders' declarations and static initializers, getters such as getCheckbox3 and getDescriptionTextView2, the models that index the arrays, and the other runnables. Files that import the old type need the import changed too. The indices and the two-post order stay the same. It still needs a check that the factory results and getValue's parameter type fit KProperty, so everything compiles. A test should pin down that, after bind, the error text and visibility still land only after both posts.